The Epoxy model subclasses in the statistics screen, starting with DateSelectionModel2, don't line up with the Epoxy library's public API. Their lifecycle hooks, mutation checks, id setter and layout getter have short, unclear names such as y(), F(), J(), s() and l(). They also depend on placeholder types instead of the library's own. So these classes can't be read against Epoxy's documentation, and their overrides aren't checked against the real base class. I want every hook and helper to use Epoxy's real method names and signatures. Chaining behaviour and the existing validation messages must stay exactly as they are.

DateSelectionModel2 extends DateSelectionModel and implements EpoxyModelProvider, which comes from a placeholder package. Each field setter calls y() before assigning and then returns this. That covers dateInterval, startMillis, endMillis, firstDayOfWeek and the next/previous click listeners. J() creates the Holder. a() and b() call F() with two fixed messages about the model changing during bind and between being added and being bound. s(id) is a covariant id setter, E() forwards unbind, and f(controller) calls super.f and then g. l() returns R.layout.item_statistics_date_selection. The intent is clear, but none of these names or types match what Epoxy actually exposes.

The real problem is that @Override only proves something when the names and signatures match the library's EpoxyModel and GeneratedModel. With placeholder names, a wrong parameter type or a missing hook slips through, or fails somewhere hard to trace. So I map each method to the library's own member. y() becomes onMutation() and F() becomes validateStateHasNotChangedSinceAdded(). J() becomes createNewHolder(ViewParent), and a()/b() become handlePostBind and handlePreBind. s() becomes id(), E() becomes unbind(), and l() becomes getDefaultLayout(). f()/g() become addTo() and addWithDebugValidation(), and D() becomes spanSizeOverride(). The interface becomes GeneratedModel.

I could instead keep the short names as thin aliases that forward to the library methods. That would double the surface of every model and leave two names for each hook. Renaming in place is smaller and lets the compiler check every override directly. The public chainable setter setSpanSizeOverride keeps its name, because callers use it. Only its parameter type changes to EpoxyModel.SpanSizeOverrideCallback, and it now delegates to spanSizeOverride.

The signatures change in a few places. createNewHolder now receives a ViewParent, which this model ignores; it still just returns a new Holder. handlePreBind's first parameter becomes EpoxyViewHolder instead of ModelController. I'll leave its parameter name as modelController to keep the edit narrow. It's misleading, though, and worth renaming later. addTo must keep its order: super.addTo first, then addWithDebugValidation, so debug validation runs on a model that has already been added. Both validation message strings stay word for word. The class comment refers to y() and needs the new name too. The DateInterval and WeekDay imports stay as they are.

This isn't a one-file job. StatisticsWorkoutsPerWeekModel2, SetsPerMuscleChartModel2 and AddExercisesModel2 follow the same pattern and need the same renames, including the class comments of the first two and the setter comment in AddExercisesModel2. Any controller code that chains s(...) to set ids probably has to switch to id(...). The base classes such as DateSelectionModel still need a look to confirm that their own bind-side overrides match the library names. The rest of this file, including equals, hashCode and toString, also needs a check for any remaining short-named calls.

Compiling against the real Epoxy library is the first check. Beyond that, a test should confirm a few things. Each setter returns the same instance. Changing a field after the model is added to a controller and before binding fails with the "changed between being added to the controller and being bound" message. getDefaultLayout returns R.layout.item_statistics_date_selection. createNewHolder returns a non-null Holder whatever parent is passed.